The cancellation step handler launches its bottom-sheet coroutines through a general-purpose coroutine class whose constructor takes an always-null middle argument plus an integer kind. This makes the call sites noisy and the intent unclear. Each launch should clearly express that it drives the bottom sheet for a given kind, and behaviour should stay unchanged.

Today CancellationStepHandler launches CancellationStepCoroutine three times on activity.coroutineScope. Every call passes the activity, a null, and a kind of 0, 1 or 3. Kind 0 is launched before cancellationStep is set to "CONFIRM_CANCELLATION", kind 1 right after it, and kind 3 after the step has been set in the other branch. The null argument is never used at these sites, so it only adds noise. The class name also says nothing about what the coroutine actually does, which is drive the bottom sheet. I'll switch to a dedicated BottomSheetCoroutine that takes just the activity and the kind.

The ordering around the step change has to stay exactly as it is, and so do the kind values, because the comments tie each kind to before or after the switch. The new class has to be added elsewhere. I still need to check whether CancellationStepCoroutine has other callers that pass a non-null value before I remove it or leave it in place. A test should confirm that kinds 0 and 1 still run around the step switch, and that kind 3 still runs against the new step.